PickupPresenterTest leaves global state behind and depends on it. The pick-up navigation test assumes engine monitoring is on, but that setting is read only once per test run, so results depend on which test loads navigation first. The test also leaves location updates running afterwards. Each test should set up what it needs and clean up after itself, so ordering stops mattering.

Right now the pick-up test runs the router's pick-up presenter, which starts a navigation and location updates. Nothing in the class sets the monitoring setting beforehand. The monitor reads NaviSettings.monitorEnabled only once per test run, when a navigation first loads it. MonitorTest needs it on. If this class happens to load navigation first with the flag off, the monitor probably stays off for the rest of the run and MonitorTest fails for a reason unrelated to what it checks. The fix is a @Before that sets NaviSettings.monitorEnabled to true, so whichever test triggers the load sees the value MonitorTest needs.

I'm not resetting the flag in teardown. Since it is read only once, switching it back afterwards would do nothing. For teardown I'm adding an @After that stops the DIDILocationManager singleton for the Robolectric application and then idles the main looper, so any pending stop callbacks run before the next test. Otherwise the singleton may keep delivering locations into later tests. Any other test class that starts locating probably needs the same treatment, which still needs a look.